Asking the frame for converted text sometimes hangs for about 30 seconds and then fails. This happens when the request arrives while the background converter is still finishing the previous one. The caller then gets nothing, or even the previous text, and the show-font action crashes on the missing result. Every request should get its own result, and a real failure should show a readable message instead of crashing. Also, keys left out of the init settings should fall back to their defaults rather than break startup. If the settings cannot be loaded at all, closing the empty window should still end the program.

Today the worker thread sits in a bare `this.wait()` on its own monitor. getConvertedText notifies `taskRunner` and then waits up to 30 seconds on `taskOwner` before returning whatever is in `taskResults`. A notify reaches only a thread that is already waiting. If the worker is still inside the finally block of the previous task, or has not yet reached `wait()` after starting, the request is lost. The caller then sleeps the full 30 seconds and returns a stale `taskResults` or null. The tests work around this with a `waitForWorker` helper that polls for `Thread.State.WAITING`, which shows the race is real. goShowFont calls `.trim()` on the result directly, so a null becomes a NullPointerException. The other button handler would fail the same way on `length()`.

I could make the caller spin until the worker is WAITING, but that only narrows the gap and costs polling. A better fix is to count requests. getConvertedText bumps `taskAsked` under the `taskRunner` monitor before notifying. The worker remembers the number it last took and waits only while that equals `taskAsked`, so a request made while it is busy is picked up without waiting. This also covers spurious wakeups. When a task finishes, the worker stores the result and its number in `taskDone` under the owner's monitor and then notifies. The caller loops on `taskDone != taskAsked` and waits only for the time left out of the 30 seconds, so early wakeups do not stretch the limit. Afterwards it returns `taskResults` only if the numbers match, and null otherwise. A result that comes in late for a timed-out call carries an older number, so a later caller will not take it as its own.

There is another race on `taskOwner`. getConvertedText's finally sets it to null, so the worker's `synchronized(taskOwner)` could run on null. I read `taskOwner` once into a local and use that both for the check and the lock. The conversion result goes into a local first, and it is published together with `taskDone` inside the lock. Both callers then check for null and show an error dialog ("字碼轉換失敗，請稍後再試！") instead of crashing. goShowFont trims only after that check. The other handler still keeps its untrimmed length test.

For the settings, `ResourceBundle.getString` throws on an absent key, so any missing entry stops construction. I will wrap the bundle in a small private `Settings` class whose `getString` returns null for a missing key. I will keep the local name `resource` so the many lookups below it stay as they are. Those lookups probably already fall back to defaults when they see null, but I need to check each one, since the test expects a font size of 24, black foreground and border, white background, and an enabled field. Separately, when the bundle itself cannot be loaded, the constructor returns early with an empty window. I set `EXIT_ON_CLOSE` before returning so closing it ends the process.

There are some edge cases. If several requests pile up while the worker is busy, it jumps to the newest number. That is fine because only one caller can be waiting for the newest result, and older callers have already timed out. `taskAsked` is changed only under the `taskRunner` monitor, and `taskDone` is written under the owner's monitor that the caller waits on, so both are visible where they are needed.

The tests should call getConvertedText many times in a row without any wait helper and expect the right text every time. `waitForWorker` then goes away, including from `press`. The settings helper should let a bare key name remove that entry. The test should then assert that a frame built with DefaultIME, FontSize, FontColor, BGColor, BorderColor and Enabled left out, and BorderStyle set to line, gets the defaults.